The promo code bottom sheet no longer builds against the rest of the app. The promo state, its translations, the header, input, error and voucher row components, the event tracker and the passenger theme have all moved to newer names and parameters. This screen still uses the old ones. Please update the sheet so it compiles and renders exactly as before. That covers the same header, input, error row, available-voucher list and Apply button rules, and the same "PriceCheckPromoApply" tracking with the typed code. Users still need to be able to enter or pick promos when checking prices.

Right now the sheet reads everything through old property names. It uses `state.translationsSet` with its `...Text` and `...Label` fields, and `state.promoCodeText`, `state.typedPromoErrorText`, `state.voucherList` and `state.selectedVoucherCode`. It passes old parameter names to `PromoCodeHeader` (title, description, onClose), to `PromoInputField` (text, onClear, hint) and to `PromoErrorField` (text). The voucher list calls `Item(item = …)` and compares against `voucher.voucherCodeText`. The theme comes from `apptheme.DefaultTheme`. Elsewhere in the project these APIs now use new names, so this file is out of step. Nothing here is a behavioural bug. It is a rename the file never got.

I'm going to keep each call site as it is and only swap the names. The state fields become `translations`, `promoCode`, `typedPromoError`, `vouchers` and `selectedVoucher`. The translation fields become `promoTitle`, `promoDescription`, `promoHint`, `availablePromoTitle` and `applyPromo`. The header takes heading, subHeading and onCrossClicked. The input field takes promoCode, onCrossClicked and hintText. The error field takes error. The row becomes `VoucherItem(voucher = …)`. For the theme, the other screens import `ZalneviaPassengerTheme` under an alias. I'll import it as `DefaultTheme` so the preview body stays the same, rather than renaming every use.

The tracker call needs more care. The old call passed `trackerInstance = CleverTapKeys.EventNames.cleverTapInstance()` plus `event`. The other screens now call `EventTracker.trackEvent` with `eventName` set to a named `CleverTapKeys.EventNames` constant and `params` set to a `TrackingEvent`. I'll use `priceCheckPromoApply` as the event name. I'm assuming that key matches the "PriceCheckPromoApply" event name inside the payload, which I should confirm in `CleverTapKeys`. The `TrackingEvent` payload keeps its `screenName`, `eventName` and `promoCode` fields. Only the source of `promoCode` changes, to `state.promoCode`.

The behaviour has to stay identical, so I'll keep these conditions exactly as they are:
- Clearing the field still sends `RemoveAppliedPromo`, not an empty update.
- The error row appears only when the error text is not blank, so whitespace alone still hides it.
- The "available" label and list are left out when the voucher list is empty.
- The Apply button shows when there are no vouchers or when the typed code is not blank.
- The button is enabled only when the code is non-empty and no voucher is selected. The mix of `isNotEmpty` for enabling and `isNotBlank` for visibility stays as it is.
- A row counts as selected when `selectedVoucher` equals its `voucherCode` exactly.

I'll update the inline comment that mentions `voucherCodeText` so it matches the new name.

Other places also need changes. The preview builds a `PromoTranslations` with the new named arguments and copies it into the state via `translations`, so those must line up. The rest of `ShowAvailablePromoList` and `ApplyVoucherButton` probably need no change, but I should check that their signatures still match. Other code that builds `PromoCodeState` or reads these fields, such as the view model and the screen host, probably needs the same renames, and I'll need to look at them.

Tests should cover these points:
- The header, hint and button show the right translation strings.
- Typing sends `OnPromoCodeUpdated` and the clear icon sends `RemoveAppliedPromo`.
- A blank or whitespace-only error shows no error row.
- An empty voucher list hides the list.
- The button is hidden when vouchers exist and the code is blank.
- The button is disabled while a voucher is selected, even with typed text.
- Clicking Apply sends `FetchVoucher` and tracks `priceCheckPromoApply` with the typed code.